Toast calls in this activity (and across the app) pass a bare 0 as the duration to myToast.show, which hides intent and invites mistakes. The duration should be expressed with the named Android toast length so readers immediately know a short toast is meant, with no change in behaviour.

In ZhengZaiShouTActivity, the Volley success listener shows json.optString("message") when the response is not the success case. The error listener shows "网络加载失败!". Both call myToast.show with a literal 0 as the second argument. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. A reader can't tell that from the call site, and a hand-typed number could drift from the framework meaning. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a wrapper constant inside myToast, because the framework constant is the recognized name.

The same cleanup runs across the other activities. Some of them also swap SDK_INT >= 23 for Build.VERSION_CODES.M. Since the value stays 0, behaviour is unchanged, and no test is really needed beyond confirming the build compiles with the new import. I should still check that myToast.show accepts an int duration and forwards it as a toast length rather than treating it as something else.